In the Player class, the field holding the VLC library directory is called `sourceurl`. That name suggests a media source or URL, so anyone reading the constructor or the native-library setup is misled about what the value is. The field should have a name that plainly says it is the VLC library path. Behaviour must stay exactly the same.

The Player constructor reads `settings.getLibPath("vlc")` into the private field `sourceurl` and prints it with the "VLC-Pfad" prefix. If the value is non-null, the constructor runs the whole setup. It passes the value to `NativeLibrary.addSearchPath("libvlc", ...)`, sets `jna.library.path` to it, and then builds the MediaPlayerFactory. The value is never a URL or a media source. It is a filesystem directory for libvlc, so the name is simply wrong. The fix is to rename the field to something like `vlcPath` everywhere it is used. Making it a local variable is an alternative, but that is a larger change, because other methods in the class may read the field. Those uses probably still need a look, but no subclass or same-package code can reach the private field. The field is private, so outside code cannot depend on it.

The rename must keep the null check in front of the setup, and it must keep the order: both search settings come before the factory is created. The printed message stays as it is. No test needs to change beyond confirming that the class still compiles and that the player still starts when a VLC path is configured.